The announcement editor still calls the old names on the shared helper classes: ToastUtils.showMessage for the validation, success and server-error toasts, TrackUtil.traceEvent for the publish tracking event, and NetManager.rxRequest for the publish request. Those helpers are being moved to a consistent set of names across the app, so this screen has to use the new entry points. Otherwise it will not build alongside the other screens being updated. Toasts, tracking and publishing should behave exactly as they do now.

This activity reaches three shared utilities. In input validation, when errorTipText is non-empty, it focuses the field and shows a toast via ToastUtils.showMessage. In onPublishResponse it toasts either the publish-success string or ext_server_error_try_later. In doPublish it logs "groupnotice_publish" through TrackUtil.traceEvent and issues the add or update request through NetManager.getInstance().rxRequest, observing on the main thread. Other screens are moving the same helpers to new names: showShortToastText for toasts, reportSimpleEvent for tracking, and enqueue for plain callback requests. The reactive request path in this screen is probably being renamed too, to observe.

I am doing a straight rename here and leaving the logic untouched. The validation branch still returns false after the toast. The success path still posts AnnouncementChangeEvent, sets RESULT_OK and finishes. The event key string stays "groupnotice_publish". I am not switching the publish call to the callback-style enqueue that other screens use, because this code depends on the observable chain with observeOn(AndroidSchedulers.mainThread()). The renamed observe method needs to keep returning an observable that behaves the same way. Whether showShortToastText shows the same toast duration as the old showMessage still needs a look. A test should check that a successful publish posts the event and sets RESULT_OK, that a failed response shows the server-error text, and that the tracking event is still reported.